Parameter names and comments in the SDK's DI component code no longer match what they describe. In `Laku6ComponentImpl`, the `HardwareModule` parameter is called `coreModule`, even though a real `CoreModule` type exists. The comment on the Play Integrity presenter dependencies lists app-graph providers that are not the ones wired in. Nearby factory comments mention a "view model factory" where a service factory is used. Readers are misled about which module feeds which provider. Names and comments should say what the code actually does. Runtime behaviour must not change.

`Laku6ComponentImpl` receives its modules through its constructor and passes them on to the private `initProviders`. One of them is a `HardwareModule`, but in both places the parameter is called `coreModule`. The next parameter is a `CoreModule`, yet it is called `integrityModule`. So a reader of `initProviders` sees `coreModule` passed to `FactoryRegistryFactory`, `SdkServiceFactory`, `TorchControlFactory`, `WifiHwFactory`, `MemoryHwFactory` and the other hardware factories. That suggests those providers depend on the core module, when they are all built from the hardware module through `factoryRegistryProvider`. The comment just above them already talks about "hardware providers", which makes the mismatch worse.

The fix is to name the `HardwareModule` parameter `hardwareModule` in the constructor, in the `initProviders` signature, in the call to `initProviders` from `init`, and in every `module =` argument of the hardware factories. This is only a rename. The constructor parameter is not a `val`, so no property changes and nothing outside the class reads it. `initProviders` is private. The `integrityModule: CoreModule` name is also unclear, but it is used for `ContextServiceFactory` and `PlayIntegrityServicesFactory`. I keep this change focused on the hardware side and leave that name as it is for now.

One thing I have to check before renaming the constructor parameter: whether any caller builds `Laku6ComponentImpl` with a named argument `coreModule = ...`. Kotlin would reject that after the rename. I'll search for constructions of the component and update any named argument. Positional callers are unaffected because the parameter order stays the same.

The comment above `playIntegrityDependenciesProvider` says the presenter dependencies take "session and main-thread handler providers" from the app graph. What the factory actually mixes in from `appComponent` should be the info use case and the token sender providers. I'll check the arguments passed to `PlayIntegrityDependenciesFactory` and rewrite the comment to name those, so it describes the real wiring. The same kind of drift exists in two sibling factories. `VibrationTestServiceFactory`'s KDoc and `TestControllerFactory`'s inline comment both say "view model factory", but the object they go through is a service factory (`DiagnosticServiceFactory` in the memory case). Those comments get the same wording fix so the terms match across files.

I'm not adding a type alias or restructuring the module parameters. A rename plus comment corrections gives readers the right picture with no risk to the dependency graph. Any larger reshuffle, such as renaming the module classes themselves, would touch far more code for the same gain in clarity.

Nothing observable should change, so there is no new behaviour for a test to cover. The useful check is that the project still compiles, which catches any named-argument call site I missed. Any existing test that builds the component and resolves a hardware provider, such as the memory or wifi hardware, should still get the same instances through `factoryRegistryProvider`. If such a test exists, it confirms the hardware factories still receive the `HardwareModule` after the rename.